The app's application package has changed, so the generated resource class now lives under com.zalravia. Several screens still refer to view IDs through the old fully qualified com.tsingzone.teacherrecruit.R. They no longer compile or resolve against the current resources. The comment dialog's send button and the comment statement rules link are among them. Every such reference needs to point at the current app resource class so the send and rules clicks keep working as they did. The personal-info dialog, the mine page, the exercise screens, feedback, policy and free-live screens need the same fix.

YQCommentDialog uses the short R for most of its views, such as ll_replay, ed_comment_content and tv_comment_num. For tv_send and tv_comment_statement_rules it reaches into com.tsingzone.teacherrecruit.R instead. That happens in three places: the click dispatch comparing the view id, the findViewById that assigns sendView, and the holder.setOnClickListener call for the rules link. Those IDs are probably defined in the app module rather than in this module's own resources, which would be why they are qualified at all. Now that the app package is com.zalravia, the old qualifier names a class that should no longer exist.

The smallest correct fix keeps the fully qualified form and swaps only the package prefix to com.zalravia.R. I could try switching these to the local R, but whether tv_send and tv_comment_statement_rules are visible from this module's R still needs a look. I also don't want to change which resource class any ID comes from, only the package name. The click logic stays exactly as it is. Sending still requires that a submit is not already in progress, that sendView is selected, and that submitListener is non-null. Lesson comments that have selected media upload first. The rules branch still hides the keyboard.

The same prefix change is needed in the other places I know reference the old class. These include agree and disagree in YQPersonalDialog, and my_photo and scroll_view in YQMineFragment. They also include comment_view in VideoCommentPresenter, view_pager in the two exercise activities, tool_bar in YQPolicyActivity, tv_input_count in YQFeedBackActivity, and view_pager and tabs in YQFreeLiveFragment. I should search the project for any remaining com.tsingzone.teacherrecruit references, including in layouts and manifests. A test should confirm the dialog finds a non-null sendView, that tapping send with valid text reaches submitListener, and that tapping the rules link hides the keyboard.